The P2P camera connection class no longer builds against the current repository and RxJava setup. It still reaches for the API factory at its old location, through accessors that no longer exist. Its Single chains call operators by short names (`i`, `b`, `j`) that do not match the RxJava `Single` API. It also treats the AEC buffer initialisation result as a boolean when it is no longer one.

The class should compile against the current libraries. The connect, sign and password-state flows must behave exactly as before: same error wrapping, same timings, same command bodies. Camera connection depends on this class.

Today `P2pCameraApi2` builds its `apiService` by calling `ApiFactory.getAppComponent(context).getRepositoryManager().obtainService(P2pApi.class)`, with the factory imported from `app.arms.integration.util`. The connect flow is a long `Single` chain starting from `queryPasswordState`. It maps the response to a `pwdState` integer and flat-maps into `getP2pInfo`, then into SDK init and `signP2p`. A final error handler rewraps `ApiException` as `P2pConnectException` tagged with `P2P_SIGN_PATH`. Those operators appear as `.i`, `.b` and `.j`. The names are unclear and do not correspond to methods on `io.reactivex.Single`. The SDK singleton is taken from `DeviceP2pImpl.Companion`. `initAecBuffer()` is assigned straight into a boolean.

The root cause is that the surrounding modules moved. The factory now lives in `com.drabevan.arms.repository.net`. Its entry point is `ApiFactory.obtain(context)`, which hands back something with `repositoryManager()`, and the service lookup is `obtainRetrofitService`. Other callers already use that shape: `BaseViewModel` goes through `ApiFactory.obtain(...)`, and a settings repository goes through `ApiFactory.obtain(...)` and `repositoryManager().obtainRetrofitService(...)`. So I follow the same path here.

On the Rx side, I name the operators by their real meaning. Each spot where a response turns into a value becomes `map`. Each spot where a value leads to another `Single` becomes `flatMap`. The trailing error handler becomes `onErrorResumeNext`, since it returns a `Single.error` for each branch. In `requestSign`, `Single.create` wraps a nested subscription, and I add an explicit `<String>` type witness. Without it, inference from `emitter.onSuccess(response.data)` inside a lambda probably does not settle on `Single<String>`. For the SDK singleton I use the `COMPANION` field the SDK class now exposes; I still need to confirm that it is the same instance `Companion` used to return.

The AEC change needs care. `initAecBuffer()` now returns an object, not a boolean; the sibling `P2pCameraApi` puts that return value straight into its `aec` param. I could pass the object through here as well, but the comment says the body tells the device whether the buffer was initialised and that a false value is still sent. So I keep a boolean and treat a non-null result as initialised. That preserves the meaning: on failure the body still carries `"aec": false` and is still sent. I should check what a null return means in `AudioAecEngine`, to be sure it really signals a failed init.

Edge cases to keep intact come from the existing comments. A missing `data`, unparsable data, or a missing `pwdState` key all map to 0, meaning no password is needed. `markDrawStart()` still fires inside the `flatMap` after the password check, so `logDrawCost` measures from there. `setNetState(2)` still happens when the P2P info arrives, before SDK init. Non-`ApiException` errors must pass through unchanged. Other files need matching updates: `P2pCameraApi` has the same operator and factory problems, and `P2pApi` has to declare `signP2p`, `getP2pInfo` and `queryPasswordState` returning `Single` of the response wrapper.

A test should pin down several behaviours. A `queryPasswordState` response with null or keyless data yields 0. An `ApiException` from `signP2p` comes out as a `P2pConnectException` carrying the sign path, message and code. A different throwable surfaces unchanged. The AEC command body carries `false` when `initAecBuffer()` returns null and `true` otherwise. A build check against the current repository module and RxJava confirms the factory and operator names resolve.